When a background task such as copy, move or delete ends successfully, the folder on screen keeps showing its old listing. A pasted file does not appear in the open target folder until the user leaves and comes back. An item sent to the recycle bin likewise stays listed in the source folder. The shown folder should be listed again once a task finishes without error or cancellation, so the screen matches what is on disk. The organise tests should check this from the list the user sees, not only from the file system.

Today the copy and cut tests check only the file system. pickAndPaste returns the source and target File objects, and the copy and cut tests wait on exists(). Nothing checks what the activity shows after the paste. AbstractTask2.onFinish is empty. EventConsumer reacts to a FileOpenEvent for the folder on screen only when the event carries paths, and it removes those entries. When paths is null or empty it simply returns. So a finished task never makes the open folder reload, and a pasted file never shows up in the list.

My plan is to have onFinish add the "ProxyHome" tag, which EventConsumer already treats as matching any shown folder. A pathless event then leads EventConsumer to call activity.browser.refresh(null, false), the way FileBrowser relists. This avoids working out per task which entries to add or remove. Copy, move and the recycle bin all get the same behaviour: a full relist of whatever is open. The cost is one extra listing per task, which is fine. Cancelled or failed tasks do not reach onFinish, so they do not trigger a relist. I still need to check how the tags turn into an event, and whether the failure path that closes the progress dialog still behaves the same.

In the tests, pickAndPaste now returns the MainActivity, with the Dst folder left open, so tests can look at the shown names. Paths are rebuilt from root() as "Src-name/name" and "Dst-name/name". The copy test waits until BrowseJobsTest.names(activity) contains "a.txt". The recycle test waits until "r.txt" leaves the shown list, and it still checks that TypedHolder remembers the original path. The cut test keeps its file-system checks only. Waits use settle, because the relist happens asynchronously after the task.